The Settings screen's health-information item is too thin and too easy to misuse. One tap on "Withdraw consent" withdraws straight away, with no warning about what that means. There is also no way to reach your own data from there. Settings also has nowhere to manage the account itself: signed-in users cannot get to caregivers and family, or to pausing or deleting their account, from Settings.

Wanted: withdrawing consent asks for confirmation first, and the health section offers the user's data alongside giving or withdrawing consent. Signed-in users also get an account section in Settings with those two destinations. Guests see neither.

Today `SettingsScreenItem9` builds the health-consent block inline. It loads `HealthConsent` in a `LaunchedEffect` and decides "given" from `status.needed.isEmpty()`. A single `TextButton` then calls `withdraw()` or `grant()` and reloads, with any failure shown through `ErrorText`. Nothing stands between the tap and the withdrawal, and there is no room for a "my data" action. The logic also lives in the settings file while the rest of the consent flow, the dialog hosted by `HealthConsentHost`, sits in the account package.

I'd move the whole block into the account package as a composable next to `HealthConsentHost`, so it can reuse the same `CardDialog` and grant/withdraw helpers. Settings then just calls it inside `ItemColumn`. The new block keeps the same title and the same two notes, but reads `st.current` for the agreed state. Its actions (my data, agree, withdraw) go in a `FlowRow`, so they wrap on narrow screens. Withdraw only sets a confirm flag. A `CardDialog` then asks, and mentions account deletion. It can't be dismissed while the request is busy, so a half-finished withdrawal can't be abandoned silently. The load error path keeps the rule that real cancellations are rethrown and timeouts are reported.

For the account section, I'd add a `ProfileSection` card for non-guests, placed after the existing second settings card. It shows the profile name, or "Your account" when the name is blank or the profile is null. It has one row for caregivers and family and one for pause or delete. Rather than pass new callbacks through `SettingsScreenContent`, I'd open the destinations through the existing nav holders: `RxNav.open.value = "care"` and `AccountNav.open.value = AccountNav.DEACTIVATE`. Both need to be checked to make sure they are actually observed wherever settings is shown. The imports change from `HealthConsent` to the new composable and the two nav objects. I'd also check whether the settings file still needs the coroutine and exception imports once the inline code is gone.

Tests should pin down four things. Tapping withdraw does not call `withdraw()` until the dialog is confirmed. Dismissing the dialog while busy does nothing. Guests see neither the account card nor the consent block. The two account rows set the expected nav values.